On the UK product type, the server-down maintenance screen still shows the "continue" button, though that market is not supposed to offer a way past maintenance. The button should be hidden there, and a test should keep it from coming back.

In MplServerDownActivity, initUI applies the Germany/UK branch and is meant to hide the continue button for UK. But mCoutinue is assigned from R.id.location_continue_btn only after initUI returns, so the hide probably acts on a null field. Either it is skipped or it fails quietly, and the button stays visible. A comment already in onCreate describes exactly this ordering problem. The simplest fix is to look up mCoutinue inside initUI before the product-type branch runs. I keep the later assignment and click-listener setup in onCreate so nothing else moves, and I drop the comment because it would no longer be true.

In StartJobsTest I will add a case that turns on the splash/maintenance config and sets productType to "1", which is probably UK. It then starts as a returning user, opens the maintenance screen, and asserts that location_continue_btn is View.GONE. The Germany path and the visibility for other product types are worth a separate look.